The SDP observer callbacks and the other WebRTC/signaling listeners are cluttered with statements that do nothing. One example is calling Objects.toString on an argument and throwing the result away. These leftovers make the handlers harder to read. They should be gone, and the call behaviour should stay exactly as it is.

AnswerSdpObserver.onCreateSuccess begins with Objects.toString(sessionDescription), and the result is never used. The call returns "null" for a null argument rather than throwing, so it has no effect. That means it can be deleted without changing what happens when the answer is created. The same pattern shows up in OfferSdpObserver, SignalingMessageHandler and PeerObserver. PeerObserver.onAddStream also reads DOceanVideoCallActivity.iceServers into a local that is never used. Once these statements go, the java.util.Objects import in each file (and ArrayList in PeerObserver) becomes unused, so it should go too.

I'm cleaning up all of these together so the observers end up consistent. In PeerObserver.onIceConnectionChange, the check that compares the state's string form to "DISCONNECTED" can become a direct enum comparison. A null state still fails the check, and only DISCONNECTED still triggers teardown. A test should confirm that DISCONNECTED closes the call and that FAILED, CLOSED and null do not. It should also confirm that the answer and offer callbacks still do nothing once the peer connection has been released.